The task list adapter has misleading names. The public field that holds a market's province name is called `markerPost`, and the local TextView that shows it is `txtMarkerP`. Both read like typos of "marker" and suggest a post or postcode rather than a province. In `getHeaderView`, the variable that holds the matched status code is called `headerhtr`, which tells a reader nothing. Rename these so they say what they hold: province and status. Behaviour, displayed text and log output must stay exactly as they are. Any code outside the class that reads the public province field must keep compiling.

Right now `getView` in `TaskListAdaptor` reads `provincenameth` from the current `marketTaskData` into the public field `markerPost`. It then shows that value, prefixed with " \u25CF ", in a TextView named `txtMarkerP`, which is found by `R.id.market_province`. The neighbouring fields are `marketDis` and `marketName`, and the neighbouring TextViews are `txtMarketD` and `txtMarketN`. So "Marker" and "Post" are the odd ones out, and they confuse anyone reading the code. The layout id already says province, so the names should too: `marketProvince` for the field and `txtMarketP` for the view. The Javadoc-style tag comment above the field should change to match.

In `getHeaderView`, the local `headerhtr` starts as an empty string. It gets set to the entry of `headerID` that equals the `laststatus` of `marketTitle.get(position)`. It is then compared with "P", "U" and "D" to pick the count, icon and title. That value is a status code, so `status` fits, and it lines up with `laststatus` in the model. I'll rename every use: the assignment in the loop, the three `equals` checks, and the `Log.d` call.

The log call needs care. It currently prints the literal "headerhtr: " followed by the variable, under the tag "ContentValues". I'll change only the variable reference and leave the literal alone. That keeps log output identical for anyone filtering on it, and the task asks for no behaviour change. The log line sits in the convertView-null branch before the status loop runs, so it still prints an empty value there. That is not something this rename tries to fix.

I'm renaming rather than adding an accessor or making the field private. `markerPost` is public, and other classes may read it. Narrowing its visibility or wrapping it would be a larger API change than the task calls for. The risk with renaming a public field is external references. I still need to search the project for `markerPost` and update any callers. I expect there are none, but I haven't confirmed it. `txtMarkerP` and `headerhtr` are locals, so renaming them can't break anything outside their methods.

The edge cases are the same as before. If no `headerID` entry matches `laststatus`, `status` stays empty and none of the three branches runs, exactly as `headerhtr` did. The header counts still loop over `marketTitle`, the filtered list, so they still follow the search. Nothing in the control flow changes. The risk is only a missed reference, and the compiler will catch that.

For tests, a build proves the renames are complete. If there is an adapter test, it should check that the province TextView shows " \u25CF " plus `provincenameth`. It should also check that headers for P, U and D rows still show the right counts and icons. Those assertions should pass both before and after the rename, which shows the refactor preserved behaviour.